The education picker in the profile screens still writes to the old user profile model. It stores only a school id and saves through the old save call. The rest of the profile now runs on the entity user model, which holds the school's display name next to the id and is saved locally before upload. So a level picked here never gets a readable name on the profile. A school chosen on the detailed school screen is also lost, because that screen now hands its choice back instead of saving it. Picks from either path should show on the profile and be uploaded.

Today `SelectEducationActivity` builds its list from `SchoolOption` items and holds the user as a `UserProfile`. Five options are listed: 大学 "0", 高中 100000, 初中 1000000, 小学 10000000 and 其他 100. When one of the four ids in `selectSchool`'s switch is tapped, it sets `userInfo.schoolId`, calls `save(this)`, and sets the "user_update" preference. It then logs the option name under "profile_select_school" and finishes. In `onActivityResult`, a RESULT_OK for request 1 simply finishes. That assumes the school screen already persisted whatever was picked.

The profile side has moved to `com.valbelix.xueba.entity.User`. `ProfileActivity` now shows the university straight from `user.school` instead of looking up a name from an id through `AreaManager`. `SelectCityActivity` and the new gender listener save with `saveLocally` and set "user_update". `UserApi.updateUser` posts "uni_id" from `uniId`. If this screen only wrote an id, the profile would show an empty or stale school name. The id would also be written to a field the upload never reads. So every place here that records a choice has to set both `uniId` and `school`. The name comes from the option, the same `option.name` already sent to analytics.

I swap the model types to `Education` and `User` throughout: the imports, the field, the adapter's construction of the five options, `getSchool`'s cast, and the `selectSchool` signature. In each of the four switch branches I replace the single id assignment with the id plus name, then call `saveLocally`. I keep the existing "user_update" flag, the analytics map and `finish()` as they are. I could fold the four identical branches into one helper. But each branch already duplicates its analytics block, and I'd rather keep this change a model migration than also reshape the control flow.

The second path is the detailed school screen reached through request 1. It now returns its pick as a parcelable under "extra_education" rather than saving it. So on RESULT_OK this activity reads that extra. If it is present, it copies id and name into the user, saves locally, and sets "user_update" before finishing. If the extra is missing, I still finish but write nothing, so an empty return can't overwrite the stored school with nulls. Returning the value and saving in one place keeps the write and the upload flag together. It also avoids both screens racing to save. The sending side needs a look to confirm it uses exactly that key and that `Education` is parcelable.

Edge cases: `selectSchool` still parses `option.id` with `Integer.valueOf`, so every adapter id must stay numeric. The "0" entry for 大学 falls outside the four listed cases. What happens for it depends on the rest of the switch, which I'm not altering. The upload itself is probably triggered when `ProfileActivity` is destroyed, via `UpdateDataService.startUserInfoUpdate`, once "user_update" is true. That makes setting the flag on both paths essential.

A test should pin down a few things. Tapping each of the four listed levels leaves the user with matching `uniId` and `school` after a local save, sets "user_update", and closes the screen. A RESULT_OK for request 1 carrying an `Education` extra stores that id and name and sets the flag. A RESULT_OK without the extra finishes without changing the stored school. A cancelled result leaves the list open.